On a phone, when a supervisor sorts the team's work orders (by priority, for example), opens one and then closes it, the list reloads on return and the sort is gone. The orders come back in the default order. The chosen sort should survive that reload, for both the full list and any filtered subset, so the supervisor doesn't have to pick it again after every order they look at.

When the activity reloads the list, its background task calls SupervisorWorkOrder.getSupervisorWorkOrders with a null sort argument. If records are filtered, it also calls getFilteredSupervisorWorkOrders with filterQuery and a null sort. The sort handler builds a sort string such as "Technician, BasicFnshDate" into a local final sortString and uses it only for its own fetch. Nothing outside that handler remembers the sort. A reload after returning from the detail screen therefore fetches unsorted, while the filter survives because filterQuery is a field.

The simplest fix follows the filterQuery pattern. I'll add a sortOrder field, assign it when the sort handler computes its string (assigning sortString and sortOrder together keeps it to one line), and pass sortOrder instead of null into both reload calls. Before any sort is picked the field stays null, which gives the same call as today. The filtered reload fetches with ListWithStatusAllowed rather than the List level the sort uses. I'll leave that as it is and only thread the sort through. Whether the sort button still shows as selected after the reload needs a check. A Robolectric test should, on a phone-sized configuration, sort by priority, open the first order, back out, drive the list activity through stop, restart and resume, wait for a new adapter, and then assert that the priority sort button is still selected and that the first order is the same one as after sorting.